For a Quark account, opening the saved-resource update records from the resource search screen can leave the dialog stuck on its loading view, so the records list never appears. The dialog should always get past loading and show its list. Separately, deleting a record should remove that record's own row, never a different one, even if the list changed while the delete request was in flight.

In SaveResourceUpdateTipDialog, the loading routine only leaves the loading state inside an if branch: it fires a request and, in the callback, calls adapter.setNewData(updates). When that branch is not taken, which is probably what happens for the Quark case, nothing ever switches the dialog to its content, so recyclerView stays hidden. I will add an else branch that calls the existing showContent(), reusing the dialog's own transition rather than toggling visibilities by hand. Whether the request path also reaches showContent still needs a look.

The delete callback has a related ordering problem. It calls adapter.remove(currentPosition) with the position captured when the key was pressed, but by the time the response arrives the data may have shifted through another removal or a reload. That can drop the wrong row or point past the end. I will look up adapter.getData().indexOf(item) at response time and remove only if the index is zero or more.

The test signs in to Quark, opens the resource search, and clicks tvResourceUpdateCheck. It lets the host settle for two seconds, finds the fragment by the tag "SaveResourceUpdateTipDialog", and asserts that its recyclerView is View.VISIBLE.